The stock model's gain or loss calculation goes by the name "venue", which is a mistranslation. It shows up in the model, the details, notification and list screens, and the tests, and it confuses anyone reading the code. The value should be called "profit" everywhere, with no change to how it is calculated or displayed.

DMStock exposes getVenueAt, getVenue, getRoundedVenueAt and getRoundedVenue. All of them compute units times price, minus the purchase cost and the fee. A sold position is valued at priceSold and an open one at priceCurrent. "Venue" means a place, not a gain, and the layout IDs (stock_details_profit) already say profit, so the names clash with the rest of the app. I rename the four methods to getProfitAt, getProfit, getRoundedProfitAt and getRoundedProfit. I considered keeping the old names as deprecated delegates, but every caller is in this app, so a straight rename is cleaner.

The notification fragment shows the gain at the upper and lower price thresholds. It calls the rounded and raw "at" variants, so both call sites switch over. Their logic stays the same, including colouring zero green and the comma-to-dot parsing. The details fragment's local variable and TextView also get renamed, and so does the list adapter. I still need to grep for any other callers. The existing DMStockTest values of 45.0, 115.0 and -54.0 should pass unchanged under the new names, which pins down that the behaviour has not moved.